The LiveEvent contract refers to types that are unclear and do not match what the rest of the app uses. There is a paging list type named g_2 and an async wrapper called AsyncSource. Implementers of the view and presenter cannot easily tell what they are supposed to return or accept. The interface should use the standard AndroidX Paging list type and RxJava's single-value type. That way it lines up with the related-events data source and the player plumbing.

Today the View side of LiveEvent takes a g_2<EventTile> in updateRelatedEvents. createEventPlayerRequest and createLivePlayerRequest return AsyncSource<MediaPlayer>. On the presenter side, watchCountdownEnd takes an AsyncSource<Unit>. None of these names say what they are. The companion data source work is moving the related-events factory onto androidx.paging.DataSource.Factory and BehaviorSubject with hide(). So the paged list that reaches the view is a real PagedList, and the interface should say so. For the async pieces, each player request yields exactly one MediaPlayer, and the countdown end fires once. io.reactivex.Single fits both better than Observable or a custom wrapper. The codebase already depends on io.reactivex, so this adds no new dependency.

The parameter of watchCountdownEnd is still named completable. I am keeping Single<Unit> rather than switching to Completable, so that presenter code needs no change in how it subscribes. Every implementer of LiveEvent.View and LiveEvent.Presenter probably needs its signatures and imports updated. Callers that subscribe to the player requests need checking too. A test should confirm that updateRelatedEvents receives the PagedList built from the factory. It should also confirm that each player request emits a single MediaPlayer.